Account creation from the sign-in screen has no test coverage. Nothing checks that a filled-in form, with a country picked from the list, a local phone number and a promo code, opens a session, stores the phone in international form and the country as its code, credits the promo voucher, and returns to the map. Nothing checks that each invalid field is refused with its own message before anything is sent, or that an email already in use is reported. This flow gets new users in and carries their contact data, so regressions there should fail the suite.

The account tests drive the app through small helpers. Today `type` and `click` look views up with `activity.findViewById`. That works while only one screen holds a given id. The create-account screen is pushed over the sign-in screen, and the two probably share ids such as the email and password fields. The activity lookup returns the first match in the hierarchy, which may be the hidden sign-in field. Text would then go into the wrong screen and the test would pass or fail for the wrong reason.

To fix that, I route the screen lookups through the top screen's own view with a small generic `view(id)` helper built on `screen().getView()`, and use it in `type` and `click`. The existing sign-in and reset tests only touch one screen at a time, so resolving against the top screen should keep them working. I'd rather scope the lookup than give the create-account layout unique ids, because the view ids belong to the app's layouts and this change stays in the test file.

Choosing a country is the awkward part. The picker is a RecyclerView in a dialog, and only the rows near the visible window are bound. So I ask the `CountryListAdapter` for the index of the name, scroll there, let the main looper idle, and then search the bound children for a row whose text matches. I click that row's card background, since that is the view that probably carries the click listener. If no row matches, the helper fails loudly. The test relies on the adapter exposing its country list through `getCountries`, so I still need to check that against the adapter. A `fillAccountForm` helper opens the sign-in screen from the drawer, taps the create-account link, asserts the pushed screen is a `CreateAccountFragment`, fills every field but the promo code, picks the country and ticks the agreement box.

The happy-path test uses "Norway" and "912 34 567" and also enters a promo code. It waits until the session is open and exactly one voucher exists. It then checks the success toast, a stored phone of "+4791234567", a country of "no", and that the map search screen is on top. Together these cover the number formatting, the country mapping and the voucher in one pass.

The rules test starts from a form with a bad email and has one field wrong at a time, reading the toast each time through `toastOn`, which resets the shadow toast before clicking so an old message cannot satisfy the check. The order of the checks matters. A bad email must come first. A four-character password that matches its repeat should trip only the length rule. "abcde" against "abcdE" should trip only the mismatch rule, which also shows the comparison is case-sensitive. A phone of "call me" must be refused, and unticking the agreement box must be refused. Each check has to fire before anything is sent.

Having seeded an existing account with `addAccount` at the start, the test finally fixes every field and submits. It waits for the user-exists error toast and asserts the create-account screen stays on top. That pins down that the server's refusal is shown through its mapped message and does not navigate away.